The callable statement code marks the return status column with a bare hex type code (0x38 for int), as other JDBC classes do with their TDS type bytes. These magic numbers are hard to read and can drift apart. The type codes should be spelled by name, one shared definition for all of them.

In SQLServerCallableStatement, the return status of a procedure call is given its own Spalte, and I set its typ to 0x38 so the converters treat the value as an int. The only thing that says what 0x38 means is a trailing comment. The same code sits as a literal INT in the database metadata, and bulk copy writes 0x38 for "int" with a u8 call. If one of these spots goes wrong, nothing flags it. I am moving every caller onto the shared named type codes in the tds package, and here that means Typen.INT4.

The value stays the same, so I expect no behaviour change. I need to add the import next to the other tds imports. I also need to confirm that Typen.INT4 really equals 0x38, because every other caller now depends on that too. To pin it down, a test should call a procedure that returns a status and check that the status still reads back as an int with the same value.